The data-binding classes still look up their layout ids through AppResources.Layout2. Layout resource ids are meant to come from the resource-id holder in the app.resources package, so these references need to move. The inspection detail top binding is one of the classes affected. Its two inflate overloads and its bind method should resolve layout_inspection_detail_top from that holder. The behaviour callers see must stay the same: the same layout is inflated, attachToRoot is honoured, and bind still returns the right binding.

InspectionDetailTopBinding uses AppResources.Layout2.layout_inspection_detail_top in three places. Two are the inflateInternal calls, one with root and attachToRoot passed through and one with null and false. The third is the layout id given to ViewDataBinding.bind. The AppResources reference is unqualified and there is no import for it, so it probably resolves because the class shares a package with AppResources. I want all three sites to read the id from ResourceIds2 in app.resources, alongside the other binding classes I am moving at the same time.

I import ResourceIds2 and use the short name. That matches LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. PolicyItemBinding uses fully qualified names instead, because that file already qualified AppResources that way. Because this file never imported AppResources, there is no stale import to remove here. The other classes that did import it have that import replaced. The id has to name the same layout as before. The cast in bind only holds if the view was inflated from layout_inspection_detail_top, so a mismatch would show up as a ClassCastException rather than a compile error. I still need to check that ResourceIds2 defines layout_inspection_detail_top with the same value that AppResources.Layout2 held.

Beyond the classes I know about, I need to look for any other remaining references to AppResources.Layout2. A test should inflate through both overloads and confirm that a concrete InspectionDetailTopBinding comes back. With attachToRoot true, the view should end up added to the root. Calling bind on a view inflated from this layout should return the same binding type.